When an HTTP call in ApiUtil comes back with a non-success status, the code throws an IOException without closing the response body. The connection then leaks. Under repeated gateway failures, the OkHttp pool can run dry or log leak warnings. Failed responses should release their resources before the error is raised.

In three places ApiUtil checks the response and branches on the status. The gateway retry loop checks `resp.code()` and the two streaming fetches check `response.isSuccessful()`. On the failure branch each one throws `IOException("status code: ...")`. In the gateway loop it also records the gateway with `request.addErrorGateway`. None of them closes the body. OkHttp keeps the connection checked out until the body is consumed or closed. So every failed attempt leaks a connection, and that gets worse in the retry loop, which probably tries several gateways in turn.

I could wrap each call in try-with-resources. But on the success path the body's `byteStream()` is handed back to the caller, who must keep it open. So I close the body only on the error branch, right before throwing. The existing catch blocks stay as they are. A test should mock a non-2xx response, check that the IOException still carries the status code, and check that the body or connection is released, for example that the pool's idle count returns to normal afterwards.